The blacklist screen misbehaves in two ways. After loading more pages, the "共有N人" header shows only the size of the latest page, not the total loaded. Removing one blocked user makes every row below it vanish from the list, even though those users are still blocked. The header should show the full loaded count, and removal should drop only the chosen row while the rest stay correctly bound.

When a page arrives, the code sets `num` and the header from `blackBeans.size()` alone, or zero for an empty page, and only then appends to `blacklistData`. So after a second page the header forgets the first. I'll compute `num` as the current `blacklistData.size()` plus the incoming page size, before the `addAll`. For an empty page that is just the existing size. This assumes a pull-to-refresh clears `blacklistData` before new data arrives, which I still need to check, or the count would double.

In `removeItem`, the size is taken before removal and `notifyItemRangeRemoved(position, itemCount - position)` is called. That tells RecyclerView every row from `position` to the end is gone, so the trailing rows disappear while still in the data. I'll notify only `position` as removed, then notify the `itemCount - 1 - position` rows after it as changed. The rows are probably bound with their adapter position, and this makes them rebind. Removing the last row gives a range of zero. A test should remove a middle item and check that the rest stay visible and the header drops by one.